The comments in the settings item click handler still refer to a method called "b". That name says nothing, so readers cannot tell what the drawer-related call does or why case 3 is different. The comments should name the drawer-closing behaviour plainly, to match the renamed method.

In SettingsItemClickListener, the switch over the settings items has comments explaining when the drawer stays open and when it is closed. For case 2, with a connected device (DeviceManager's connectedMac is not empty), MoreSettingActivity opens and the drawer is left as it is. Otherwise a toast with please_connecting_device is shown. The comment on case 3 says it passes true as the second argument, unlike cases 0 to 2. Both comments call the method "b". Since the helper is being renamed to closeDrawer elsewhere, these comments would point at a name that no longer exists.

I'm only updating the comments. Case 2 now says the drawer is closed, and case 3 refers to closeDrawer's second argument. Control flow stays the same. I still need to check that the rename is applied at every call site and in any other comments in the project. There is nothing new to test, because behaviour is unchanged. An existing build or test just needs to confirm that the renamed calls compile.